The app shell always opens as a single-page host, even when the configuration lists several tabs. After signing in, users should see a bottom tab bar, for example Home and Me, and be able to switch between the pages. A one-page configuration should keep its current behaviour.

Right now AppShellActivity reads the AppShellConfig from the config file named by TabConfig2 and always builds a FragmentAppShellView with home index 0. The config can list more than one tab, but this activity never builds a tab host. So a second tab such as "me" has no nav bar and no way to be reached. I'm adding a tab host view that puts the navigation bar in the layout's nav container. It adds every fragment to the main container hidden, then shows the selected fragment and hides the one before it.

I pick the view in the activity based on config.fragments.size(). If there is more than one fragment, the activity builds the tab view, otherwise it keeps the existing FragmentAppShellView. That way single-page configs behave exactly as they do today. An empty fragment list also goes down the existing path. Both views take the same (activity, config, 0) arguments. The layout probably needs a look to confirm that fl_nav_bar and fl_main exist in appshell_activity_multi_page. A Robolectric test should register a user and check that two tabs are rendered and Home is selected with its content shown. Clicking Me should show the account text and hide Home, and clicking Home again should switch back.